The favourites list has no way to change how it is sorted or grouped. Its view model already reads list settings stored under "favorite_list", but nothing lets the user change them. The list's floating button should open a sort-and-group dialog, like the history list's "configure view" action. Closing that dialog should reload the favourites so the chosen order and grouping show up at once.

Right now onAttach builds FavoriteListViewModel with settings.createListSettings("favorite_list") inline, so the fragment never keeps a reference to those settings. The view model sorts and groups by them, but nothing in the UI ever changes them. The layout already has a fab, and no click listener is set on it in onCreateView. I keep the ListSettings instance in a lateinit listSettings field and pass that same object to the view model. That way the dialog writes to the exact settings the view model reads, instead of to a second instance made from the same key.

The shared dialog is showNormItemListSettings, which the history list uses as well. I pass false for historyItemList so the date sort stays hidden, because favourites have no open date. I pass R.string.fragment_favorite_list_settings as the title. The onClosed callback runs viewModel.loadFavorites(). It runs from the dismiss listener, so the list reloads whether the user taps OK or dismisses the dialog another way. The dialog casts to BaseListSettings, so createListSettings probably needs to return one; that still needs a check. The string resource and the settings binding mapping also have to exist. A Robolectric test should click the fab, choose "descending", confirm the dialog, and check that the titles come back in reverse order.